The UI tests carry several overlapping helpers that do the same jobs: one set on `Screens` and another on `HomeRun` each resets the app to a fresh state, waits for a condition, gathers a view's visible text, and logs a user in. Some tests also clean up by hand in tear-down, clearing local follow and collection stores themselves. The result is that each test starts from a slightly different baseline, and the same idea has two names. I want a single shared way to do these things that every test uses, so state can't leak between tests and new tests have one obvious pattern to follow.

Today these tests are split across two helper families. `FollowTest`, `SearchTest` and `VideoDetailTest` call `Screens.freshInstall()` in setUp, poll with `Screens.await(condition, millis)`, read text with `Screens.texts(view)` and sign in with `Screens.login()`. `NewsDetailTest` instead uses `HomeRun.reset()` and `HomeRun.await`. It also clears `DBNewsCollectionManager` and `DBHeadLineNumberManager` through `RuntimeEnvironment.getApplication()` in tearDown, and calls `HomeRun.reset()` a second time there. Meanwhile `AppRun` already owns the lower-level pieces these tests share: `server()`, `launch(intent)`, `describe(activity)` and `idle(ms)`. So "start clean, wait, read, log in" lives partly beside those in `AppRun` and partly elsewhere, and each file picks its own mix.

That split is the real problem. Two reset routines can drift: one may wipe the follow database and the other may not. Then a test's result depends on which helper it happened to use, or on what the previous test left behind. I'll move the app-lifecycle helpers onto `AppRun` next to `server`, `launch` and `describe`. They will be `freshApp()` for the clean start, `settle(condition, millis)` for waiting while the main looper runs, `texts(view)` for collected text, and `logIn()`. `Screens` stays responsible for finding and poking at views: `mainOnTab`, `fragment`, `fragmentNamed`, `find`, `row`, `text`, `swipeLeft` and `app()`. I'm not folding everything into `Screens` or `HomeRun`. Those are about navigation and specific screens, while resetting state, pumping the looper and authenticating belong with the launcher and server.

For `NewsDetailTest`, one reset at the start replaces the reset in tearDown and the manual database clears. A reset that runs before every test already covers whatever the previous test left. That is simpler than cleaning up after each one, and it also covers a test that failed halfway. Once the `RuntimeEnvironment` call is gone, its import goes too. `freshApp()` has to clear at least what the old tearDown cleared, meaning both local stores. I still need to check that it covers everything `Screens.freshInstall()` and `HomeRun.reset()` each did, so no test loses a guarantee it relied on. `VideoDetailTest` still clears `DBNewsCollectionManager` itself right after the reset. That stays as it is for now, since it is harmless either way.

I need to keep a few behaviours of `settle` exactly. It returns true as soon as the condition holds and false at the timeout. It keeps running the looper in between, because conditions like the video row click depend on side effects happening on each poll. `followsGoToTheServerWhenLoggedInAndShowAfterANewInstall` passes a condition that is always false and ignores the result, just to let pending work run for 2000 ms. That use has to keep working as a timed pump rather than failing. `texts` must build the same string form the assertions expect, for example "[中央媒体] [政务发布] [地方媒体]", whether it is given a RecyclerView, a ListView or a fragment's root view.

`logIn()` must leave the same signed-in state `Screens.login()` did. The logged-in follow tests depend on follows going to the server and coming back after the local store is cleared. In the test that seeds 京城晚报 locally, the order of adding locally, logging in and then clearing has to be preserved.

The test for all this is the existing suite. Every changed test should pass unchanged in meaning. Then the old helpers on `Screens` and `HomeRun` can probably be deleted once no caller remains, which I'll confirm across the other test files.